The simulation manager agent's collision handling and answer conversion code is littered with casts that do nothing: values that already have the right type are cast to it again, and one local variable exists only to hold a cast to Object. The compiler and IDE flag these, and they hide the one cast that really matters. I want this code cleaned up so it reads clearly and compiles without these warnings, with no change at all in how positions are read or how agents' answers are converted.

In the collision code, the agent's own position, when it has no update, is read with `(Position) lastPosition.get(...)`. The same cast appears when the last lone position of each collision group member is fetched. These casts are probably redundant because `lastPosition` is declared with `Position` as its value type. I will check that declaration before dropping them, since the code only compiles without the cast if that holds. In `convertToPositionUpdateHashmap`, `keys.toArray()` already returns `Object[]`, so casting it to `Object[]` is noise. The local `obj` only copies `answer.get(aid)` through an `(Object)` cast before the real cast to `PositionUpdate`.

I keep the `(PositionUpdate)` cast on `answer.get(aid)`, because `answer` is a `Hashtable<AID,Object>` and that cast is the real conversion. A non-PositionUpdate answer must still throw ClassCastException, as the comment says. Changing the parameter type to `Hashtable<AID,PositionUpdate>`, or rewriting the loop as a for-each over the entry set, would be cleaner. Both go beyond removing dead casts and could touch callers, so I leave them out. A null value casts the same way with or without the intermediate variable, and the `Float.MIN_VALUE` finished-agent filtering after it is untouched.

The same cleanup fits the moving agent: its `(double)` casts on the distance and travel-time division can go because `dist` is already a double. A test should pin down unchanged behavior. Collision resolution should still compare the same positions, finished agents should still be left out of the result, and a wrong answer type should still fail with ClassCastException.